Several action and callback classes in the ui.actions code are cluttered with leftover noise. They read MainActivity.DPAD_KEY_CODES into local variables that are never used, import java.util.Set only for that, and use unclear names like `enabled` and `z` for the favourite flag. Clean these classes up so the intent reads clearly, without changing any behaviour.

FavoriteToggleAction keeps a field `enabled`, set from a constructor parameter `z`. When invoked, it negates the field and passes the result to mainActivity.setFavorite. Along the way it assigns MainActivity.DPAD_KEY_CODES to a local `keyCodes` that nothing reads. So the field really holds the channel's current favourite state, and the call asks for the opposite. I'm renaming the field and the parameter to `isFavorite` and the local to `favorite`, so the toggle is obvious. The inverted call stays exactly as it is, and so does the existing comment about the flag being flipped. Only the names change.

The same dead read of DPAD_KEY_CODES shows up in ChannelIndexAction, UpdateStateListener, MainActivityCallbacks, PlayerAction, FocusViewRunnable, ActivityRunnable and ActivityAction. I'm deleting those locals and each now-unused Set import, but keeping imports still in use, such as HashSet and List in ActivityRunnable. The field is public, so renaming it might break other callers, and I still need to check for uses of `.enabled`. A test should confirm that an action built with true calls setFavorite with false, and the reverse.